The ViewModel factory classes currently implement an unclear interface, `a.b.d`, and hold providers of an equally unclear type, `javax.a.a_2`, whose accessor is `b()`. This makes the dependency-injection wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts. The factories should use those standard provider types and their ordinary `get()` accessor, and they should behave exactly as they do today.

Right now `ViewModelFactoryProvider` implements `d`, imported from `a.b.d`. It keeps a `javax.a.a_2` that yields a map from ViewModel classes to further `a_2` providers. Its `b()` method builds a new `MapViewModelFactory` on every call and reads the map again each time. The per-ViewModel factories, such as `UserViewModelFactory` and `FeedViewModelFactory`, follow the same pattern. `MapViewModelFactory` also calls `b()` on the providers it looks up. These names tell a reader nothing. What they appear to stand for is Dagger's `Factory` and `javax.inject.Provider` with `get()`, so I'll switch to those types directly. Keeping the odd types and only adding comments would leave the code still out of step with the standard contracts.

The fix is a rename and nothing more. The type parameters stay as they are, the raw `(Map)` cast stays, and behaviour does not change: a fresh instance on every call and no caching. The map factory's lookup, its fallback to a subtype, and its exception wrapping are also untouched. Every implementer and caller of `d`, `a_2` and `b()` has to move together, so I still need to check the generated component and the module bindings across the project. A test should check that `get()` returns a new `MapViewModelFactory` on each call, and that `create` resolves both an exact class match and a subtype match through `Provider.get()`.